In the recipe view cache, the reflective helper that calls a named zero-argument method on an object is named as if it only fetched ingredients. It is also used to pull output and result stacks, such as getResult, getDisplayResult and the output definitions, and to unwrap nested item holders. The name misleads anyone reading the output and display-stack code. The helper should carry a name that says what it really does: a general accessor lookup. Behaviour must not change. This is part of a wider pass that makes misleading names across the recipe viewer say what they mean.

Right now invokeIngredientAccessor walks the target's class and its superclasses, stopping before Object. At each level it looks up a declared zero-argument method with the given name. If anything fails it moves on to the superclass, and it returns null when no method is found, the call fails, or the method itself returns null. Ingredient collection calls it with names like getIngredient and getSequence. But the output lookup also calls it with getOutputDefinition, getResult and the like, and so does firstDisplayStack when it unwraps values through item, stack, output or result accessors. Nothing in the method is tied to ingredients, so the "Ingredient" in its name is wrong for half of its callers.

I'm going to rename it to invokeAccessor and update every call site. That covers the accessor loop in ingredient collection, the output accessor loop, the nested lookup in firstDisplayStack, and the nested lookup in addIngredientValue. I could instead split it into two wrappers, one for ingredients and one for outputs, but they would share one body and add nothing. One plainly named helper is simpler. The method is private static, so callers outside this class are unlikely. I'll still search the project for the old name to make sure none remain, since the build would fail on any I missed. The Javadoc already describes it in general terms (zero-argument methods only, fall back to the superclass, null on failure), so it can stay as it is.

The body stays untouched, so the edge cases stay the same. A value whose accessor returns the value itself is still skipped by the callers. The visited sets and depth counters still guard against recursion. No new test is needed for a rename. The existing tests for recipe ingredients and output resolution should pass unchanged, and a successful compile confirms that no old reference is left.